Several names in the app are misspelled or misleading, which makes the code harder to read and search. The list refresh callback in the home and profile screens is called "onDateUpdated" although it handles data. The WeChat login helper is "loginWidthWX". The WeChat auth platform constant is labelled as Sina when WeChat is a Tencent product. Other names are vague, such as "arg0", "paramT", "user1", "report2" and "l", or name the wrong kind of thing, such as a user map called a list. These should have accurate names, and the app's behaviour and stored data must stay exactly the same.

The home screen's handler passes each loaded article list to onDateUpdated. That method copies the articles into mArticlesList. During a pull refresh it posts a Runnable one second later. The Runnable shows how many articles are new, using a field artilesNew that is computed when the Runnable is constructed. ProfileActivity has its own onDateUpdated with the same misspelling, and its handler calls it with hasChanged always true. Nothing is wrong at runtime. The names are simply typos ("Date" for "Data", "artiles", "Width" for "With") or placeholders such as arg0, paramT, paramAVException, thr2, user1, report2 and l. A reader has to work out what each one means.

A few names are actively misleading, not just ugly. In UserEngine, mUserList is a HashMap keyed by object id, so calling it a list suggests the wrong lookup cost and semantics. In the WeChat entry activity, the constant for the WeChat platform is called SNS_SINA_WEIXIN. It sits next to SNS_SINA_WEIBO and SNS_TENCENT_WEIBO, which implies WeChat is a Sina service. In ArticleEngine, the counter l tracks how many of the current user's articles with new comments have been placed at the front. I want it named for that job. The image helper rotaingImageView is misspelled and in fact rotates a Bitmap, so I'll call it rotateBitmap.

I'm doing this as pure renames and not as restructuring, even though the two onDataUpdated methods look alike and could tempt a shared base method. Their semantics differ. The home version handles the pull-refresh delay and toast. The profile version only refills and notifies. Merging them would change behaviour, which this task must not do. Likewise I keep the WeChat constant's value as "weixin" and change only its identifier. That string is stored in auth data and checked by platformUserIdTag, so changing the value would break existing linked accounts.

Edge cases are mostly about scoping. In the Weibo listener, renaming arg0 to e is fine, because an anonymous class method parameter may shadow an enclosing local. Still, I'll let the compiler confirm there's no clash. In the sign-up fallback, the inner SignUpCallback already declares its own e, and renaming user1 to newUser doesn't touch that. The newCount field in the anonymous Runnable is still a field initializer, so it is still captured before mCurrentArticleSize is overwritten, and the timing the comment describes still holds. In goHome, mHomeIntent is a local, so dropping the "m" member prefix is just correcting convention. The comment near mProgressBar that refers to onDateUpdated needs to follow the rename, and so does any other comment mentioning the old names.

Beyond HomeActivity, the rename has to reach every call site. That means the profile handler, the definition of rotaingImageView in ImageUtils, and both uses of the WeChat constant in the entry activity. ImageUtils, and whatever else may call rotaingImageView, loginWidthWX or onDateUpdated, still needs a look. A project-wide search for each old name should come back empty before I'm done. Some of these methods are public, so reflection or layout XML referencing them by name would not be caught by the compiler. I'll grep resources too.

For verification, the main guarantee is a clean build with no old identifiers left. A small test can pin down that platformUserIdTag still returns "openid" for "weixin" and "uid" for "weibo". That proves the constant's value survived. On-device, I'd check that a pull refresh still shows the new-count toast only when the count is positive, that WeChat login still starts, and that a profile still loads its articles.